The title normalizer still refers to its regex wrapper, its title-and-year result and its match object by short, meaningless type names. Other classes are moving to one shared, readable name for the same regex wrapper, including the live player's URL pattern and the language matcher's token patterns. The title normalizer should use the same readable types as the rest of the code, so the pattern handling reads the same everywhere and no second name is left for one class. How titles and years are parsed must not change at all.

Right now every pattern constant in this class is a static final yu2 built from a regex string. parseTitle strips bracketed tags by replacing them with a space and prefix tags by replacing them with nothing, both through the wrapper's f method. It then calls the static yu2.b to find a parenthesised year. That returns an az1 whose group 1 is read through a cast to yy1 and parsed by ak3.G0, and whose range b() is cut out by tj3.Z0. The result is a cf2 holding the title and the year, and parseTitleWithFallback reads it back through the j and k fields.

The problem is naming, not behaviour. The same regex wrapper goes by several names across the project. This class says yu2, the live player says yu2 for liveUrlPattern, and the language matcher says TextPattern for nonWordPattern and diacriticPattern. Where these short names come from is unclear, and they say nothing about what the types do. I want the wrapper known everywhere as PlayerConfig, the match result as RegexMatcher, and the pair returned from parseTitle as ColorStop, which the language matcher already uses for its cache.

Java has no type aliases, and a thin subclass or forwarding wrapper would only add a third name for the same thing. So I change the type references in place. That covers the thirteen pattern fields, the static b calls, the two match locals in parseTitle and the one in parseTitleWithFallback, and every place a result pair is built or declared. The method names f, b, a and b() stay as they are, and so do the yy1 cast, ak3.G0 and the tj3 helpers. Renaming those is a separate step, and mixing it in would make this one harder to check.

One point needs a look before I trust it. The language matcher reads ColorStop through a field called first, while this class reads j and k. I need to confirm that ColorStop really is the same class as cf2 and that it still exposes j and k. If it doesn't, parseTitleWithFallback will not compile, or it will read the wrong slot. Every other user of yu2, az1 and cf2 in the project also has to move at the same time, or the build breaks partway. The live player and language matcher moves belong to the same effort.

None of the regex strings change, so matching should stay identical. The behaviours worth guarding are all in the doc comments. Bracketed tags are removed before the year search, so a year inside [..] or {..} is never taken. A parenthesised year beats a trailing " - 2019", and the trailing form is tried only when no parenthesised year was found. A blank cleaned title falls back to the trimmed input. In parseTitleWithFallback, a blank title falls back to fallbackTitle, and both the language prefix and a missing year are looked up in fallbackTitle.

A test should pin "[HD] Movie (2019) 1080p" to title "Movie" and year 2019. It should check that a year only inside brackets gives a null year, and that "Movie - 2019" takes the year from the suffix. It should also cover a fallback call where the title has no year but fallbackTitle carries both a language prefix and a year. Passing these, along with a clean compile of every class that named the old types, is what shows the rename changed nothing at runtime.